Comment fetching no longer builds: CommentService still relies on Apache HTTP's NameValuePair, which the newer Android SDK doesn't provide, and hands that list to JsonQueryService.requestWebService, which expects a list of strings. Comments should compile and page in again.

Right now the reply-paging loop in CommentService builds an ArrayList of org.apache.http.NameValuePair and passes it as the first argument to requestWebService. That parameter is declared as List<String> errors, so the generic types don't match. The import probably no longer resolves either, since the Apache HTTP classes are gone from the platform libraries on newer SDKs. Pulling in the legacy Apache library would only keep a dead dependency around and would still leave the type mismatch. So I declare the list as List<String> backed by an ArrayList<String> and drop the import. That matches what the method actually does: it collects error messages, and it doesn't take name/value parameters.

The query pieces ("?number=100", "?order=ASC" and the offset) stay as path varargs. How requestWebService joins several "?"-prefixed parts still needs a look. The nvps name is now misleading, but renaming it is optional. Other callers probably still pass NameValuePair lists and need the same fix. A test should point instapress.api.url at a stub. It should check that paging advances the offset by 100 and stops on a short page, and that errors land in the list.